The channel event handler no longer lines up with the rest of the feed code. The media player screen, the video item view and the small helper classes it schedules for deferred item removal, feed refresh, the click-debounce reset and the removal-animation end now exist under different names, so the handler no longer builds. The leave-main-window playback check also has to test against the real player and video classes, or video would stop when the user opens them. Bring the handler in line with the current classes without changing timings or behaviour.

Today the handler imports MediaPlayerWindow and VideoDetailWindow and refers to four helper classes by name. RefreshRunnable is built in the constructor as mRefreshTask. ItemRemoveRunnable is posted 100 ms after action 119 to remove an item. ClickResetRunnable clears pendingRefresh 500 ms after an accepted click. ItemRemoveAnimatorListener is attached to the height animator when an item collapses. The surrounding packages now provide MediaPlayerView and VideoItemView; the controller already imports VideoItemView from the video widget package. The helpers now go by NotifyRefreshTask, ShowViewTask, ResetFlagTask and AnimationEndListener. The old names no longer resolve, so the job is to point each reference at the current class and leave the logic alone.

The reference that matters most is the window-transition check. Playback stops only when the handler leaves MainView for a window that is neither the player nor the video detail view, and only in state 3 or 5. If those instanceof tests named the wrong types, the exclusion would never match, and opening the player from the feed would call VideoPlayerManager.getInstance().stop(2) on the video the user is about to watch. I am replacing MediaPlayerWindow with MediaPlayerView and VideoDetailWindow with VideoItemView. I still need to confirm that these are the objects that actually arrive as toWindow for this event. If some other container class is passed, the check would compile and still stop playback.

For the helpers, I am only swapping the class names. The 100 ms removal delay, the 500 ms debounce and the 350 ms height animation with AccelerateDecelerateInterpolator all stay as they are. ShowViewTask is an unclear name for something that removes an item. I am keeping it rather than writing a new runnable, because the other classes already use these helpers and a duplicate would drift from them. The Javadoc on pendingRefresh names the reset class, so I am updating it to say ResetFlagTask and keep it accurate.

openUrl is private, and I am changing it to package-private final. These helpers probably live as separate classes in the same package and call back into the handler, and a private method is out of reach for them. Widening it to package level is the smallest opening that works. Making it public would expose it beyond this package for no reason. I still need to check which helper actually calls it, and whether any other private members they touch need the same change.

Other files in this set change at the same time and that needs a look. VideoPlayerManager now exposes channelId as a long where callers used to read playingId. It exposes resetPlayer() and currentUrl as well. Nothing in this handler reads those fields directly, but the stop(2) call should still match the manager's signature. The constructors of the four helpers have to accept the same arguments I pass now: the handler alone, the handler with a channel id, or the handler with a channel id and a view.

A test should cover the transition rule. Leaving MainView for a MediaPlayerView or a VideoItemView in state 3 or 5 must not stop playback. Leaving it for any other window in those states must call stop(2). Other states must never stop playback. A second test should fire two item clicks within 500 ms and check that only the first is handled. It should also check that a click after the reset task runs is accepted again. A third test can check that action 119 removes the item after the 100 ms delay through the main-looper handler.